In the option list, the row tap and the radio button tap each carry their own copy of the selection logic: set the selected index, then call onChoose. The two copies can drift apart. Both should share a single selection action so a row tap and a radio tap always behave the same.

In OptionList, each row's clickable and its RadioButton's onClick are separate lambdas. Each one sets selected.intValue to the index and then calls onChoose(index). The bodies are identical, so the duplication is redundant. If someone edits one copy later and forgets the other, tapping the row and tapping the radio could start doing different things. Sibling code is being tidied the same way: a shared top bar replaces several near-identical Scaffold setups.

I'll build one choose lambda per item inside forEachIndexed, capturing that item's index, and pass it to both clickable(onClick = …) and RadioButton's onClick. The behaviour stays the same: assign the index, then notify onChoose. Because the lambda is made per index, each row still reports its own position. A test should check that tapping the row text and tapping the radio both select that option and fire onChoose once with the same index.